Deleting conversations with linked records breaks, because ConversationDaoImpl still goes through an accessor and DAO type that the database class no longer offers the way it did. The cleanup should go through the record DAO the database provides now, so the file compiles and linked rows are still removed.

In the branch that runs when `_total > 0`, the conversation DAO casts `AppDatabase.getInstance().linkedRecordDao()` to `LinkedRecordDaoImpl`. It then uses that object's `database` to assert no transaction is suspending, and builds a statement for the linked rows. The database class now exposes its record DAO as `getRecordDao()`, implemented by `EntryDaoImpl`, so that cast and call are out of step with it. The constructor has the same kind of drift: it creates `UnusedStatement` as a throwaway whose result is never stored. The statement class meant for that slot is `StatementNine`, so I'll create that one there and keep the result discarded as before.

The smallest fix is to switch the cast and accessor and leave the rest of the block alone. `EntryDaoImpl` still needs a look to confirm it has an accessible `database` field with `assertNotSuspendingTransaction`. A test should delete a conversation that has linked records and check that those records are gone.